On devices where shared storage is unavailable, the cache directory helpers in C2Directory crash with a NullPointerException instead of returning a usable directory. Separately, getDownloadOutputStream writes into the app's private files area rather than the download directory, and it rejects names containing a path separator. Downloads and cached files should keep working without external storage and should land where the download directory helper says they belong.

Both getSandboxBaseCacheDir and getBaseCacheDir call getPath directly on context.getExternalCacheDir(). That call returns null when shared storage is unmounted or unavailable, so both helpers throw. The simplest fix that keeps callers unchanged is to fall back to context.getCacheDir(), which always exists. The directory then has the same shape under internal storage, and appendPath such as "imageTemp" still joins beneath it. I'd rather not throw or return null, because the callers probably assume a non-null File and would only fail later in a more confusing way.

getDownloadOutputStream uses openFileOutput, which always writes under getFilesDir and refuses any name containing a separator. That makes it disagree with getDownloadDirWithFile, which is presumably the location other code reads the file back from. I'll open a plain FileOutputStream on getDownloadDirWithFile(context, fileName) so the writer and the reader agree. One edge case is that this no longer creates the parent directory for me, so I still need to check that getDownloadDirWithFile ensures the directory exists. Otherwise FileNotFoundException surfaces, which the method already declares. A test should check that the cache helpers return a non-null path when the external cache is null, and that a write through the stream shows up at getDownloadDirWithFile's path.